After loading a second page of invoices on the invoice list screen, leaving the screen and coming back (for example after viewing an invoice's detail) makes the list show some invoices twice. The resume reload reuses whatever page the view model last reached, so the new result is appended instead of replacing the list. The supplier and purchaser order lists behave the same way, and the order tab also loses the chosen state tab on return. Returning to any of these lists should show each entry once, starting again from the first page.

Today InvoiceListFragment.onResume calls viewModel.getApplylist() directly, and that uses the page number the view model currently holds. After a load-more has moved the page past 1, a pause and resume requests that later page again and appends it. The rows already shown stay, so entries repeat. PurchaserOrderListFragment (saleOrdListByBuyer) and SupplierOrderListFragment (purchaseOrdListBySaler) do the same thing in their onResume. In OrderFragment, onResume calls setAdapter on the ViewPager2 every time, which probably throws away the selected state tab.

The view models already have onRefreshCommand, which is what pull-to-refresh uses. It starts again at page 1 and replaces the list. So I'll have each onResume execute that command instead of calling the loader directly. I could reset the page field by hand before calling the loader, but that would copy the refresh logic in three places, and the refresh command already handles this. In OrderFragment I'll only set the adapter when it differs from the one for the current role. A role switch made on the profile screen still gets picked up, and the current tab stays put otherwise. I'll also update the comments in these methods so they describe page-1 reloading.

For the test on the invoice screen, I'll create 11 invoiced records so a second page exists. Then I trigger onLoadMoreCommand through the view model, wait until more than 10 rows show, and pause and resume the activity. After that the count should settle at exactly 10. The order list tests get the same kind of check. The supplier test also covers a load-more that fails while offline and is then asked for again. The purchaser test checks that the ViewPager2 is still on the same tab after resume.